The attendees list adapter, like many other adapters and custom views, loads images through a class called `g_2`, whose name is unclear. It should use the image library's real, readable API names. That makes the code understandable and keeps it consistent with the library's documentation.

`AttendeesListAdapter` imports `com.b.a.g_2` and chains `with(mContext).load(...).placeholder(...)` on it to fetch each attendee's photo. The chain reads as Glide's builder API (`with`, `load`, `placeholder`, plus `bitmapTransform` and `listener` elsewhere), but under unclear package and class names. Nobody can look those names up, and they do not line up with anything a maintainer would search for. So I am switching the import to `com.bumptech.glide.Glide` and the call site to `Glide`, leaving the rest of the chain as it is. The `"" + attendee.getPhoto_url()` concatenation and the event-tinted placeholder stay unchanged.

I am not wrapping the call in a helper. A helper would add indirection that other adapters would then need too. The same rename has to happen everywhere `g_2` and its sibling types appear: `SponsorsListAdapter`, `ExhibitorListAdapter`, `LeadsListAdapter`, `CropCircleTransformation` (as `Transformation`, `BitmapPool`, `Resource`), `MenuItemImageView` (as `RequestListener`, `GlideDrawable`, `Target`), and probably other files still worth a grep. A build must compile cleanly, and the attendee list should still show photos and placeholders as before.